On the loan screen, the fingerprint scan keeps running after the user taps Cancel in the PIN/fingerprint dialog or leaves the screen. A late successful scan is ignored, but the sensor stays active when it shouldn't. A second scan can also start without stopping the first. If the stored PIN can't be decrypted, a successful scan sends a balance request with no PIN instead of telling the user. Dismissing the lock-screen dialog passes the wrong class name to the lock screen. The scan should stop on cancel or teardown, and a PIN that fails to decrypt should produce a clear message.

Right now `startAuth` creates a local `CancellationSignal`, passes it to `fingerprintManager.authenticate`, and then discards it. Nothing can cancel the scan later. The cancel button only sets `isCancelClicked` and dismisses `dialogmPin`, and the comment there says outright that the scan itself is not stopped. So the sensor keeps listening after the dialog closes, and possibly after the fragment's view is gone. Callbacks come on the main looper because the handler is null, so a late success still runs the success path. There the flag stops the request, but decryption still runs. Calling `startAuth` a second time also starts a new authentication while the old one is still live.

I'll make the signal a fragment field. `startAuth` cancels any existing signal before creating a new one. The cancel button cancels it and clears it. `onDestroyView` does the same before calling super. I'm keeping `isCancelClicked` rather than relying on cancellation alone, because a success may already be queued on the looper when cancel runs. The flag is what guards that race, so the comment should say both mechanisms are in play.

In the success callback, if `AESHelper.decrypt` throws, `decryptedPin2` keeps whatever value it had before. I'll set it to null in the catch block explicitly. Then, when the user hasn't cancelled, a null PIN shows a toast "Enable fingerprint first!" instead of calling `presenter.getBalance`. The dialog stays open so the user can switch to the PIN. Separately, in the dismiss listener, `this.getClass()` refers to the anonymous `OnDismissListener`, not the fragment. `showLockScreen` was receiving the wrong name, so it needs `LoanFragment.this`. I should probably check whether other fragments copy the same pattern, though I'm only changing this one.

Tests should check four things. Tapping cancel after `startAuth` cancels the signal. Destroying the view cancels an active scan. A second `startAuth` cancels the first signal. A success where decryption fails shows the toast and never calls `getBalance`. One more check: a success arriving after cancel still sends nothing.